Removing an address fails badly when the response carries GraphQL errors. The code treats the first error as an address payload and reports its id, not a readable message. The caller should receive the actual error message so the failure can be shown to the user.

In RemoveAddressCallback, when `data.response.hasErrors` is true, the code logs the failure and casts `errors.get(0)` to `CustomerAddressPayload`. It then passes `error.id` to `callback.onResult(false, ...)`. Entries in `errors` are probably GraphQL error objects, not address payloads. If so, the cast throws, or at best the callback gets an id and no meaningful text. The fix is to cast to `com.shopify.graphql.support.Error` and pass `message()`, so the first GraphQL error's message reaches the callback. The `customerUserErrors` branch already reports a user error and can stay as it is.

The same wrong cast appears in the other handlers: address create, update and set-default, checkout create, gift card append and shipping rates. Each needs the same correction so the behaviour is consistent. Set-default also passes `id` and needs `message()` instead. A test should build a response with `hasErrors` set and one GraphQL error, then check that the callback receives `false` and that error's message.